The emulator's 16-bit machine doesn't always stay 16-bit. Inverting a register, shifting left, rotating right through carry, or an indirect BSRI jump near the top of memory can leave values or addresses outside 0–0xffff. After that, later flags, comparisons and memory fetches go wrong. The register table also mishandles EPC: editing its row changes the instruction register instead, and EPC isn't shown correctly, even after an interrupt. Stopping the program or raising an interrupt from the GUI should also reliably reach the running emulation. Results should match real 16-bit hardware.

The ALU code keeps operands in Java ints and mostly masks results to 16 bits, but a few paths skip the mask. The invert case XORs with 0xffffffff, so a value like 0x0001 becomes a negative int with all upper bits set. The shift at oper 12 stores bit 15 in carry and then shifts left with no mask, so bit 15 moves to bit 16 and stays there. The rotate-right-through-carry at oper 15 shifts right and then ORs the carry into bit 15. That is correct only if nothing sits above bit 15, and the other two paths are exactly what puts bits there. The fix is to mask each result to the width the operation means: 0xffff for invert and the left shift, 0x7fff after the right shift and before the carry is ORed in. I mask at the point each value is made rather than once at the end, because oper 15 needs a clean bit 15 before it inserts the carry.

BSRI has a related address problem. The 12-bit offset is sign-extended only to 16 bits by ORing with 0xf000. That means a backward branch only works if PC + offset wraps around at 0x10000. Right now it doesn't wrap, so fetch() is handed an address above 0xffff. Masking adre with 0xffff gives the intended wraparound and keeps the sign-extension trick working. R15 still gets the unmasked PC, which was already in range.

For the register table, the comment says rows 0–15 are R0–R15 and 16 is PC, and everything else falls into the opco branch. Row 18, EPC, therefore writes into opco when edited and shows opco when displayed. I'll add a row-18 case both where the edited value is stored and where the cell text is built, and mirror EPC into regs[18], since that appears to be what preg(18) reads. The same gap exists in the trap/interrupt entry: it sets EPC = PC but never updates the table. So there I also set regs[18] and call preg(18). How regs is sized and how preg handles index 18 needs a look, but the row numbering suggests room for it.

ende_pushed, intvec and wait are written by the GUI and read by the runloop() thread. As plain fields, the loop thread may never see the update, so a stop or interrupt could be missed. Marking them volatile is the least invasive fix. A lock would be heavier and would not add anything for single-field flags like these.

Some edge cases to keep in mind. Invert of 0 must give 0xffff and invert of 0xffff must give 0. The rotate with carry clear must not keep any stray high bit. A BSRI offset of 0x800 (the most negative) must wrap correctly. Writing EPC from the table must leave opco alone.

A test should build a value with bit 15 set using a shift by 15 and an ADDI, then run RRC. The result must be exactly 0x4000, with no high bits carried along. It should also run a BSRI through a vector and check that R15 and the final PC land on the expected small addresses. Table editing of row 18 and the interrupt path deserve separate checks if the harness can drive them.